In the dial page's gesture panel, drawing a contact's gesture should display that contact's name and number. Tapping the head image should then call them. Today the matched contact does not appear in the text area. Contacts without the free mark are never called when the head is tapped.

In the view setup, the fragment looks up `gesture_ba` but never looks up `gesture_text`. Whatever later writes the matched name and number into it is probably working on a null field, so nothing shows, or it fails outright. The fix is to bind it to `R.id.gesture_text` next to the head image.

The click handler has a second bug. It tests `be.isFreemark()` twice, so the else branch is the same check as the if and is dead. A contact with the free mark goes to `placeCall(number, "1")`, and one without it falls through with no call at all. The second branch has to be the negation, which sends non-free contacts to `placeGsmCall(be.getExtensionCode())`. I keep the deferred unregister after any non-empty number as it is.

A test should use a contact with free mark 0. After drawing its gesture, the text should read the name and number. A tap on the head should start an ACTION_CALL to that number. A second test should check that no match, or several matches, leaves nothing to call.